Logging goes through several different entry points that do the same job: one writes to the log file, one saves the startup timing log, and one is a debug call. Code also reaches the application context in two ways, a static context field and the application instance. This makes call sites inconsistent and harder to read and maintain, and the logout flow in particular mixes in the older context field. The goal is one logging call used everywhere and a single way to reach the application object. Logout should behave exactly as it does now.

The logout helper cancels all notifications, unbinds the push alias, clears the user prefs, clears the circle cache and the member store, broadcasts the finish-all action, and stops three services. After almost every step it records a line with LogUtil.writeLog, passing FamiApplication.appContext. The same helper uses that context for unBindAlias and for building and stopping the service intents. Elsewhere in the app, code such as MissingMidChecker already passes FamiApplication.instance to the logger. So there are two handles on the application, and at least three logging method names: writeLog, saveLog in AppInitTask, and debug in MainActivity.

I want one logging name across the app, LogUtil.log, and one application handle, FamiApplication.instance. A name-level unification keeps the work mechanical. Each call site outside this helper keeps its arguments and changes only the method name. In this helper, appContext becomes instance wherever it appears. I am not trying to restructure the logger's internals at the call sites. The alternative of keeping writeLog and adding thin aliases would leave the inconsistency in place, so I'd rather move every caller.

The order of the logout steps matters and must not shift. Unbinding still runs before the user data is cleared, and a failed unbind is still only reported through HeartBeatReporter without stopping logout. MemberStore.setCurrentUid("") still comes after the services are stopped. The log messages stay word for word, because whoever reads these files probably searches for them. One thing to check: FamiApplication.instance has to be a Context, since it is passed to unBindAlias and to the Intent constructor and has stopService called on it. MissingMidChecker already passes it to the logger, which suggests it is the application object. I still need to confirm it is assigned early enough that it is never null when logout runs.

Every other caller has to move at the same time: StartLogReporter, MissingMidChecker, BatteryInfoListener, AppInitTask, WelcomeActivity, SplashActivity and MainActivity. MainActivity's debug call takes a tag and a message, not a Context, so LogUtil.log probably needs a String, String overload next to the Context, String one. AppInitTask's saveLog may have written to a different target than writeLog. I need to check that folding it into log does not lose that behaviour. If nothing else reads appContext, the field can go once all the references are gone.

A test should run the logout path and check the outcome. All three services end up stopped, the finish-all broadcast is sent, and the login activity starts with FLAG_ACTIVITY_NEW_TASK. Each step's message should still reach the log in the same order. A forced unbind failure should still produce the heartbeat report and let logout finish.